The battery screen test in activity_batteryTest builds and sends its own ACTION_BATTERY_CHANGED sticky broadcast and idles the main looper. This copies what the shared Device test helper already does. The test should reuse the helper's intent building and sending, so the two copies cannot drift apart.

Today Device.battery builds an ACTION_BATTERY_CHANGED intent with level, temperature and status. It sends that intent as a sticky broadcast through RuntimeEnvironment.getApplication() and then idles the main looper, all in one step. The battery screen test also needs health and voltage extras. Because battery gives no chance to add extras, that test has its own copy of the intent building, the sticky send and the looper idle.

I'll split Device.battery into two package-level pieces. batteryIntent returns the base intent, so a caller can chain more putExtra calls onto it. send broadcasts any intent and idles the looper. battery then just calls send(batteryIntent(...)), so existing callers behave the same. I'm not adding extra parameters to battery, because that would make every caller pass values it doesn't care about. The screen test's helper keeps its own argument order but calls Device.batteryIntent(level, temperature, status) and adds health and voltage before Device.send. That lets it drop the Intent, Looper, RuntimeEnvironment and shadowOf imports. The existing assertions should pass unchanged, which shows the extras still arrive.